The load listener for a combined photostream duplicates its "all streams have reported" completion logic in both the success path and the failure path. The two copies are identical today, but any future fix to one (how the count threshold works, sorting, timestamping, clearing the loading flag) could easily miss the other, and then success and failure would complete differently. I want that completion behaviour defined in one place and shared by both paths, with no change in observable behaviour.

Right now the listener inside PhotostreamCombined has two callbacks that both end with the same block. The success callback, after logging the stream id, and the failure callback, after incrementing mCounter, both check whether mStreams.size() <= mCounter + 1. If so, and if mPhotoList and mLoadListener are both non-null, they set mLastUpdated to a new Date, sort the list with Photo.sortByCreateTime, and call mLoadListener.onPopulated. Then they set mLoading to false whatever happened with the listener. The comment explaining the "+1" sits only on the success path, even though the failure path depends on the same reasoning: the playlist holds the combined stream itself, and that stream never reports back.

I'll move this block into a single protected method on the listener, completeIfAllReported, which takes the combined stream, and call it from both places. The explanatory comment becomes its doc comment so the off-by-one reasoning stays next to the only copy of the check. The counter increment stays with each caller, since it happens at different points in the two paths and isn't part of the completion decision itself. I keep the null checks, the sort, the timestamp and the unconditional reset of mLoading exactly as they are, so nothing callers see should change.

A test should cover both paths. Mixed successes and failures should fire onPopulated exactly once, when the counter reaches one less than the stream count. With a null listener or a null photo list, mLoading should still end up false. Because I keep the <= comparison, completion also triggers again if extra reports come in past the threshold. That matches current behaviour, and a test could record it rather than change it.